Several activities are cluttered with explicit casts that add nothing: adapter items cast to the type the adapter already holds, lambdas cast to the listener interface the setter already expects, and similar. They make the click handlers in the collection screen hard to read and trip the IDE's redundant-cast inspection. I'd like them gone with no change in behaviour.

In the collection screen's child-click handler, the delete branch, the content branch and the edit-state branch each cast mCollectAdapter.getData().get(position) to CollectionBean.DataListBean. The toggle line casts twice just to flip isSelected, which makes it almost unreadable. These casts are only redundant if mCollectAdapter is declared with CollectionBean.DataListBean as its item type, so that getData() returns a typed list. That is probably the case, but I need to check the adapter declaration before dropping them. With a raw type, removing the casts would stop the code compiling. Casts like these only restate a type the compiler already knows, so removing them changes no runtime behaviour. The delete flow through mIds and mMap, the jump to product details and the notifyDataSetChanged after toggling all stay exactly as they are. I am not touching logic in this pass.

The same cleanup applies elsewhere. In the seckill list, the item-click lambda is cast to BaseQuickAdapter.OnItemClickListener, and once that cast goes the import is unused. The main screen casts a lambda to RadioGroup.OnCheckedChangeListener. The consult list casts a solution-list element to Consultation, and the knowledge community list casts a value that is already Type. For each one I should confirm the declared generic type, so that nothing falls back to Object. The check that matters is that the project compiles cleanly. A quick manual pass should confirm that opening an item, toggling selection and single delete still work in the collection screen.